The current-news screen no longer builds against the shared presenter and utility code. Its presenter still reads the selected item through a getter call, still registers its subscriptions through an extension that takes the presenter itself, and still logs errors with a message built by the toast helper. The surrounding news code is moving to a different set of base-class and logging conventions. The presenter should follow those conventions so the news feature compiles again. Its behaviour must stay the same: buying a ticket, showing lottery info and listing other news, with the same error handling.

Today `CurrentNewsPresenter` calls `getCurrentNews()` in several places. It uses the current item's alias when the buy-ticket button is clicked, reads its id to filter the loaded list, and reads its alias again for the rules lookup and for the icon and active-alias flags passed to `showCurrentNews`. Each Rx chain ends in `.addTo(this)`, which ties the disposable to the presenter. The rules-error branch logs through `logger.logWithMessage(ToastUtils.errorMessage(this), error)`. The sibling `NewsPresenter` is dropping `ToastUtils` for a `TAG` import, and the fragments are changing how they declare layouts and nav args. So these presenter-facing helpers are probably being replaced across the feature, and this file has to match.

I want the smallest change that keeps the logic as it is. The current item becomes the `currentNews` property wherever the getter was called. That is a straight substitution. The value is the same object the getter returned, so the id filter and the alias checks still work the same way. Instead of the `addTo(this)` extension, I register each disposable explicitly with `.also { addDisposable(it) }`. I could write a local extension to keep the old call shape, but calling the base presenter's method directly is clearer and does not hide a second way of doing the same thing. For logging I switch the rules-error path to `logger.log(TAG, error)`. This matches how `NewsPresenter` now logs, and it drops the dependency on `ToastUtils`, whose import goes away.

The control flow stays the same. With no alias, the click handler still does nothing, and the news load still calls `showLotteryInfo(null, otherNewsItems)` without requesting rules. When the rules request fails, the page still renders with empty price, jackpot and frequency, and `viewState.showError` still receives the error message or an empty string. The outer subscriptions still pass `logger::log` as their error handler. All three subscriptions have to be registered, or they will outlive the view. I need to check that `addDisposable` exists on the presenter's base type and is reachable from inside the lambdas. I also need to check that `currentNews` is initialised before `onFirstViewAttach` runs the load.

A test should pin down a few things. With a mocked interactor, a news item that has an alias should trigger the rules call and then `showCurrentNews`, with the current id filtered out of the other items. A news item without an alias should skip the rules call. A failed rules call should still render the page, log with the tag and call `showError`. Detaching the presenter should dispose the pending subscriptions, which confirms that each one was registered.